The engine start call still passes old renderer, clock, anisotropy, UI-scale and viewport-overlay settings. The launcher now needs to hand the native engine its files directory, a quality preset, an FPS cap, a movie-skip choice, a stance toggle and the panel dimensions, so that these user settings take effect at startup.

Right now nativeStartEngine takes the bridge, a libDir, the game directory path, a renderer choice, a clock choice, two booleans for 4x anisotropy and extended UI scale, a quality preset and an int that toggles the viewport overlay. That set of options no longer matches what the engine needs. It has to know where the app's files directory is. It also needs the FPS cap, whether to skip movies, whether stance toggles, and the panel width and height. I am dropping libDir and the renderer, clock, anisotropy, UI-scale and overlay arguments rather than appending new ones after them. A long positional JNI list full of dead values is easy to get out of order.

The Java declaration and the native side have to agree exactly on order and types. That means changing the registered JNI signature or symbol and the C++ parameter list. Every Java caller must pass the new arguments in the order gameDirPath, filesDir, qualityPreset, fpsCap, skipMovies, toggleStance, panelWidth, panelHeight. A test should start the engine and check that each value reaches native code unchanged. It should pay special attention to the two booleans and the two panel sizes, where a swap would go unnoticed.